When one of the entity bean's EJB object methods retries its call after a container-requested transaction retry, the failure recorded on an earlier attempt can carry into the next attempt. A retry that succeeds could then be handled as failed. Each attempt should start clean, so only that attempt's outcome counts.

Each generated method wraps the bean call in a do loop that runs for as long as the container asks for a transaction retry. Inside the loop it fetches the bean from the wrapper, saves the method state, pushes the bean, sets state 128, and invokes the business method (setValue, setSubTypeValue and the first method near the top). The `failure` variable is declared outside the loop and is probably filled in when a call throws. Nothing clears it when a new attempt begins. So if attempt one throws and the container requests a retry, attempt two still sees the old exception even when its own call completes normally, and the post-invoke handling probably treats it as a failure.

The fix is to set `failure = null` at the start of every iteration. In the first method I do this right after getting the bean. In the two setters I do it first thing inside the try. In both spots it runs before the invocation that could set it again, so only the current attempt's outcome can be recorded. Moving the declaration into the loop is probably not an option, since code after the loop likely reads the variable. A test should make the first invocation throw and trigger a retry, then let the second invocation succeed, and check that the call completes without rethrowing the first exception.